Today the SDK does not report the viewer's playhead to the backend while a video or live channel plays. Continue-watching positions and channel playback reports therefore never reach the server. The SDK should report progress on its own for every player, alongside whatever plugins the app registers.

Right now LunaSdk builds `VideoPlugins()` with nothing of its own. Both `pluginFactories` and `buildPlugins` draw on only the factories the app added, so no progress reporting runs unless an app wires it up itself. A ProgressPlugin and ProgressReporter already exist. I'll have the SDK hand its own progress plugin factory to VideoPlugins so it sits beside the app's factories. I'm passing it as a lambda rather than a list. The factory needs a reporter factory built from `get()`, and a `by lazy` property declared after `videoPlugins` would probably be touched too early if it were read during construction. With the lambda, resolution waits until the plugins are actually requested.

There are some supporting changes. `buildPlugins` has to iterate `pluginFactories` and not the raw list. `build` must accept a null config, because `configs.firstOrNull()` can be null. The backend side needs a use case and repository methods for video progress versus channel playback, registered in the content module. A test should pin down that `pluginFactories` and `buildPlugins` include the progress factory even when the app registered nothing, and that the app's factories still follow it.